In the search event adapter's row binding, the local variable that holds the resolved event color is named `cc`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly. Keep the behaviour unchanged, and apply the same naming in the sibling search adapter.

In getView, SearchEventChildAdapter takes the color from doe.getEventColor(). When that returns 0 it uses doe.getCalendar_color() instead. The result is stored in an int named `cc` and passed to the EventIconView constructor, and that view then replaces the contents of AgendaEventColorLayout. The comment above the block already explains the fallback, but the cryptic name makes a reader look back to see what `cc` is. Renaming it to `eventColor` matches the getter and the comment. SearchChildAdapter has an identical block, so I rename it there too to keep the two adapters consistent.

This is a pure local rename. The zero check, the two getters and the constructor call stay exactly as they are. I considered pulling the fallback into a shared helper, but that goes beyond a naming fix. No new test is strictly needed. Any existing test should still see the calendar color when the event color is 0 and the event color otherwise.